The main screen test that taps a push notification to open a plan date is flaky. It takes whichever notification happens to come first, but a stopwatch service can post one too. The test should reliably open the push notification's own intent.

Right now the test sends a remote message titled "Plan" with a display-at date of 2026-12-07. It then reads the shadow NotificationManager's getAllNotifications(), takes get(0), and launches that notification's contentIntent. The problem is that this list comes in no fixed order, and the stopwatch service puts its own notification there as well. So get(0) can be the stopwatch notification, and the test then opens the wrong screen, and the assertion for "07 Dec 2026 (Wk50)" fails only some of the time.

I want to pick out the push notification by something it actually carries, not by where it sits in the list. The title set on the RemoteMessage.Notification is "Plan", and that title should end up in the notification's EXTRA_TITLE extras. So I'll stream over the notifications, keep the one whose title is "Plan", and launch its contentIntent the same way as before. I wrap the title in String.valueOf so that a title stored as some other kind of CharSequence still compares equal to "Plan". If the push isn't found, findFirst().get() fails loudly, which is the right outcome. Nothing else about the test needs to change.